Focus modifier calls across the UI go through opaque single-letter helpers in the focus package, `b` and `c`, so readers can't tell which call attaches a focus requester and which one watches focus changes. These helpers should carry descriptive names, and every caller should read accordingly, without any change in behaviour.

In this row item, the first choice gets a focus requester when `index == 0` and `this.requester` is non-null. That happens through `a_2.b(W.l_2.a, this.requester)`, and every other item gets the plain `W.l_2.a` modifier. The logic is fine. The problem is that `b` says nothing, and the same helper is repeated in the tab and group rows, the channel row, the overlay buttons, the action buttons, the settings exit item and the URL text field. A sibling helper `c` attaches the focus-change watcher in the channel views.

I'm renaming the helpers to `focusRequester` and `onFocusChanged` at the source instead of wrapping them in local aliases, so that every call site reads the same. This is purely a rename, so argument order and the conditions stay exactly as they are. Every caller has to move together, or the build breaks. That includes callers in files I haven't touched yet, so I still need to search the project for any remaining `a_2.b` and `a_2.c` uses. A test would check that the first item still receives focus when a requester is supplied, and that nothing receives it when the requester is null.